Tapping "not now" on the force-update dialog finishes the host activity, but the dialog is never dismissed first. The window can leak and a "leaked window" error can be logged. The dialog should close cleanly together with the activity.

Right now `finishFromNotNow` only calls `mContext.finish()`. The `Dialog` is built inside `showRateDialog` as a local `final` variable, so the click handler has no way to reach it. The activity then ends while the dialog window is still attached. Android probably reports this as a leaked window. I keep a reference to the dialog in a `mDialog` field, set right after it is constructed. In `finishFromNotNow` I dismiss it before finishing the activity.

I could instead pass the dialog into the handler through a lambda. That would mean changing how the listener is wired, and that wiring still needs a look. A field is the smallest change. The null check covers the case where the dialog was never created, for example if construction failed inside the `try`. A test should tap "not now" and confirm the dialog is dismissed, the activity finishes, and no leaked-window error appears.